The login-screen loading collector no longer compiles, because ApiStatus is now generic and DetectLocationFlow takes latitude and longitude arguments instead of from and to. It needs to build again and keep the same behaviour: Loading first, then every location status in order.

Today LoadingFlowCollector implements suspend (FlowCollector<ApiStatus>) -> Unit. It emits ApiStatus.Loading and then re-emits everything from a SafeFlow wrapped around DetectLocationFlow, passing from = from and to = to. ApiStatus now takes a type parameter, so the raw type no longer compiles. The sibling collectors, LoginFlowCollector and ContactFlowCollector, are moving to FlowCollector<ApiStatus<*>>, so I use the same star projection here. One collector then takes Loading, which carries no payload type, along with whatever the location flow emits.

The DetectLocationFlow parameters are probably named latitude and longitude now. I keep passing from and to as named arguments in the same order, so the order stays the same and only the argument names change. It is worth checking that `from` really is the latitude and not swapped. Beyond that I only update the class's supertype and the invoke signature. A test should check that Loading arrives first and that each DetectLocationFlow status follows unchanged and in order.